When the modelling window is closed, the application goes back to the repository manager, but the repository it was showing stays open. The database lock file stays on disk. Closing the window should close that repository once its saves are done, so the database is released cleanly.

Right now the windowClosing handler in Application calls binder.closeAll() and then stores the window size, clears the navigation bar and stores the properties. Nothing releases the store's connection. That leaves the local repository open after the user returns to the manager, and its database lock stays in place. The fix belongs right after binder.closeAll(), since the binders flush their saves there, and before the frame tears down. I ask ExtensionFramework.getStore().getConnection() for the connection. Only if it is an MTRepositoryConnection do I call close(), because other connection kinds probably don't want this.

Closing must not keep the window from shutting down. So I catch any exception and log it as a warning. Then the size and properties still get saved.

The integration test should check two things after closing: repository.isOpen() is false, and repository.lock.db no longer exists. Because the test now closes the repository, window() has to reopen it before it restarts the workspace.